The parameter of DamePagX in Page00 is named Entero, which reads like "integer", yet it holds a text prefix that is matched against lines of the help file. Give it a name that says it is a code, so callers and readers understand what to pass, with no change in behaviour.

DamePagX opens Datos/Ayudas.Txt and reads it line by line through Padre.FreadLine. For every line that starts with the given string it sets NumPag to Padre.Val applied to that line, minus its first three characters and its last one. Because each match overwrites the last, the final matching line wins. On an IOException NumPag stays as it was. The argument is a string prefix used for lookup, but it is called Entero, which suggests a number and misleads anyone reading the method or the javadoc.

I'm renaming the parameter to Codigo and updating the javadoc to match. Only the name changes. The startsWith check, the substring bounds, and the last-match-wins rule stay exactly as they are. Java parameter names don't affect callers, so no call sites need touching. There is no logic to test beyond confirming the file still compiles and that an existing lookup returns the same page as before.